The editor-action listener that moves focus from the patient input to the relation step guards its arguments through calls like yc.f_2.m and yc.f_2.l, whose names are unclear. Readers can't see that these are just null checks. The checks should read as the standard Kotlin intrinsics without changing behaviour.

Right now KeyboardDoneListener runs yc.f_2.m on the fragment and the editor bridge with the labels "this$0" and "this$1". It then returns false for any action other than IME_ACTION_NEXT. For Next it runs yc.f_2.l on the field with "init$lambda$5$lambda$4", hides the keyboard, and 600 ms later lets RelationFocusRunnable move the focus. From how they are used, m is probably a parameter null check and l an expression-value null check. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same arguments and the same message strings. The other files get the same mapping, so the whole codebase uses one vocabulary.

I am using the fully qualified names here, the same style the sibling listeners use, so no import is needed. Control flow, the Next check and the delay all stay as they are. A test should check that non-Next actions return false, and that Next hides the keyboard and schedules the focus move. I still need to confirm that the checks keep their null-failure behaviour.